The feedback screen's add-image tile delegate, like the settings and FAQ list delegates, is hard to read and maintain. Its base types and its null checks have names that say nothing about what they do, for example a call to `Intrinsics.e`. The delegates are meant to read as ordinary Kotlin-interop Java built on the app's shared recycler delegate types, with clear names throughout. Behaviour must not change: the same tile layout, one click handler per holder, the same matching of add-image items, and the same parameter-name messages when a null is passed.

Right now `AddImageDelegate` extends `ItemDelegate`, and its holder extends `ItemViewHolder<FeedbackItem>`, both from `app.recycler.delegate`. Every null check is a call to `Intrinsics.e(value, "name")`, and that name does not say what the call does. The constructor stores the `Function0<Unit>` in `onClickAction`. `createViewHolder` inflates `R.layout.item_feedback_image_add`, and the holder attaches an `AddImageClickListener` once, when it is constructed. The settings and FAQ delegates have the same problem, and some are worse: they use names like `l_2`, `j_2`, `i_2`, or methods called `b`, `c` and `y`.

I am switching the checks to `Intrinsics.checkNotNullParameter`, which is the standard runtime call for these checks, and keeping the same argument strings ("this$0", "root", "data", "onClick", "parent") so the failure messages stay the same. The base types become `ListItemDelegate` and `DelegateViewHolder<FeedbackItem>`, and I update the imports to match. The sibling settings and FAQ delegates move to `AdapterDelegate` and `DelegateViewHolder`, and their hooks become `isForViewType`, `onCreateViewHolder` and `bind`. This file keeps the method name `createViewHolder`. I still need to confirm that this name matches what `ListItemDelegate` declares, and whether `ListItemDelegate` and `AdapterDelegate` are meant to be the same base.

One edge case: the type-check method casts its argument to `FeedbackItem` before the null check. Anything that is not a `FeedbackItem` therefore throws instead of returning false, which the existing comment says. I am not changing that behaviour here. Every caller of the old type names also has to compile against the new ones.

Tests should check four things:
- Constructing the delegate with a null `onClick` throws, and the message names "onClick".
- The matcher returns true for `FeedbackItem.AddImageItem` and false for other `FeedbackItem` subtypes.
- The created holder inflates the add-image layout.
- Clicking the holder's root invokes `onClickAction`, and rebinding does not register the listener again.